A few local names in the AppFeature class are misleading and make the code harder to read. The feature built from each bundled JSON entry is called `po`. The random index into the buyable features is called `randomMath`. The `clickFeature` parameter is written `FEATURE_ID`, as if it were a constant. Rename these to say what they hold, without changing any behaviour, so the feature loading, random selection and click handling are easier to follow and maintain.

The loader loops over the JSON array, builds an AppFeature for each entry, fills it through createAppFeature and adds it to appFeatures. The local holding it is `po`, which says nothing about what it is, so I'll call it `feature`. In the random pick, the variable is the index computed from Math.random() times featureSize and then reduced modulo featureSize. It is used to fetch from alBuyableFeatures when that list is non-empty. `randomMath` describes how the value is made, not what it is, so `randomIndex` fits better. In clickFeature, the parameter `FEATURE_ID` uses constant-style capitals even though it is an ordinary argument passed on to getFeature. Java convention calls for `featureId`.

Every name I'm changing is either a method-local variable or a parameter, so callers are unaffected. Java call sites pass parameters by position, so callers of clickFeature don't change, and there's nothing else to update in the project. I'll make no edits to the modulo, the empty-list check or the zero starting count, even where they look redundant. Keeping this purely a rename makes it easy to review. Existing behaviour should stay exactly the same: features parse the same way, the random pick returns null on an empty list, and the click shows the same Toast description. Any existing tests should pass unchanged, and compiling is the main check.